When a user logs in with goods already in the device-only basket, those goods are moved into the remote basket. The list being worked on is the local basket's own live list, so clearing or editing the local basket during the move can lose rows or break the iteration. The move should work from a stable set of rows.

Both login paths in LoginProcess do the same thing when localBasket is not empty. They take localBasket.getBasketRows(), hold it in a final variable named rows, and turn each row into a Pair of item id and amount. Because rows is final, it is probably also used later, perhaps in a callback once the merge request returns. If getBasketRows() returns the basket's internal list, then clearing or editing the local basket during that time changes what rows holds. That could empty it before it is used, or throw a ConcurrentModificationException while it is being iterated.

The fix I want is for each path to take its own snapshot with new ArrayList<>(localBasket.getBasketRows()). That way nothing in this code depends on whether the basket hands out a copy, and the basket's behaviour for other callers stays the same. The copy is shallow, so the BasketRow objects are still shared and their amounts can still change. I am only making the row membership stable, not the rows themselves. Both paths need the same edit.

A test should log in with local items, clear the local basket before the merge finishes, and check that every item and amount is still sent and that no exception is thrown.